The category product list only has rows for auction lots and artworks. A product of any other type gets no proper row and cannot be tapped. Every product in a category answer should get a row that responds to taps, and all kinds of row should be handled the same way.

Right now CategoryAuctionProductItemViewHolder extends RecyclerView.ViewHolder directly and binds through bindProduct with an AuctionProductListener. The artwork holder does the same. Since neither holder shares a type beyond RecyclerView's own, the adapter probably has to treat each row kind separately. Adding a third kind for plain products would make that worse. The category answer carries no displayable fields for such a product, so its row only needs to report taps.

I plan to give the adapter package one shared base holder. The auction and artwork holders will extend it, and so will a new plain-product holder. I prefer this to keeping RecyclerView.ViewHolder and casting inside the adapter. In this file only the superclass changes, and the RecyclerView import drops because nothing else uses it. The binding and bindProduct stay as they are. The adapter and any code that referred to these holders through RecyclerView.ViewHolder still need a look. A test should open a category page with auction lots and check that their titles still render and that taps still reach the listener.